Tapping a vocabulary row creates a new MediaPlayer each time, and the old one is never released. After playback ends naturally, stopSound skips releasing it because the player is no longer playing. Each player should be released once it is replaced or stopped, so native audio resources do not pile up.

Today the playback method in VocabulariesActivity assigns a fresh MediaPlayer to mediaPlayer without touching the previous instance. stopSound only calls release() inside the isPlaying() branch. So a player that has finished, or that is in any state other than playing, is dropped while still holding its native resources. An IOException in the try block is swallowed silently, and the row stays highlighted. I will release any existing player before creating the next one. In stopSound, I will keep stop() conditional on isPlaying(), release the player unconditionally, and then null the field so a later release never hits a dead object. In the IOException handler, I will call setHighLightFalse().

SentencesActivity and PlayChapter have the same pattern, so they get the same fix. A test should check that the English player reaches ShadowMediaPlayer's END state once the Thai one starts. It should also check that the Thai player reaches END when the row is tapped again.